Nothing checks that furniture collision boxes on a ship are forgotten when the player leaves the ship's world. If they linger after a respawn into another dimension or after a disconnect and reconnect, the player could collide with invisible furniture. A regression test should pin this down.

The existing block tests in `BlocksTest` cover furniture on ships only while the player stays in one world. Nothing covers what happens to a ship's furniture boxes when the player changes dimension or the connection is reset. Stale boxes there would be a nasty bug, because they cause collisions the player cannot see. Since I am only adding a test, I first need to confirm in the project that the current handling already clears ship state on both events. If it does not, that handling needs its own fix.

The test uses the existing `run`, `ship`, `shipPiece` and `StandIn.outputs` helpers and repeats the same `ship boxes brig -1 -1 -1 4 2 2` query around each transition. First I build a ship with one piece and expect "ship boxes: 2". Then I respawn into `minecraft:the_nether` and query before anything new arrives, expecting 0. Next I send the ship again in the nether, then disconnect and reconnect, and expect 0 again. Resending the ship matters because it means the reconnect step actually has something to drop, rather than passing only because the dimension change already cleared everything.